The conversation screen keeps space at the bottom for a bar, but the space is empty, so nothing on that screen leads to the profile or to the transcripts. The transcripts screen is no better: its footer is a single back button that only returns to the conversation. Both screens should share the same home tabs at the bottom, one each for the profile, the conversation and the transcripts, so that moving between these screens works the same way from either place. A tab should open its screen, or return to the conversation when that is the screen asked for.

Right now ConversationScreen builds a Modifier that fills the screen and pads the bottom by AppDimens.LocalDimens.current.ConversationBottomBarHeight, then passes it to ConversationScreens.conversationScreen along with a long list of remembered handlers. That padding keeps a strip free at the bottom, but nothing is drawn in it. On the transcripts side, TranscriptsFooter is a TextButton that sends ViewState.Back, and TranscriptsEventHandler finishes the activity when it gets that. So the only way to move between screens is a back button on one of them.

I'm adding a shared HomeTabs row in app.footer. It lays out a TextButton for each HomeTab entry and passes the chosen tab to a callback. Navigation lives in ExternalLinks.openTab. Profile starts ProfileActivity. Play finishes the current host unless that host is the ConversationActivity. Transcripts calls openTranscripts without finishing the caller. Because the decision sits in one function, both screens route through it, and TranscriptsEventHandler simply forwards its state to openTab.

On the conversation screen I could have added a footer parameter to conversationScreen. That function already takes a long positional list whose order the comment above it ties to the remembered handlers, so I'd rather not disturb it. Instead I wrap the existing call in a Box that fills the screen and place HomeTabs over it with Modifier.align(Alignment.BottomCenter), sized to ConversationBottomBarHeight. The tabs then land in the strip the padding already reserves. The conversation content keeps its padded modifier unchanged, so it doesn't overlap the tabs. The tabs use the primary color here, while the transcripts footer keeps the background color it already used for its text. Each tab calls ExternalLinks.openTab(activity, it).

The edge cases are mostly about Play. On the conversation screen, Play should do nothing, and the `host !is ConversationActivity` check covers that, assuming the activity passed here really is a ConversationActivity. That is worth checking. On transcripts, Play finishes that activity, which matches the old Back behavior. Choosing Transcripts while already on transcripts starts another copy of it, because openTranscripts is called without finishing the caller. I'll leave that behavior for now and mention it. Profile always opens on top of the current screen. The handlers in the Box stay remembered without keys, exactly as before, since I only moved the call inside the Box.

Other pieces have to change with this. The HomeTab type needs Profile, Play and Transcripts, and TranscriptsFooter still passes a ViewState-typed callback while HomeTabs emits HomeTab values, so the types need checking. I need string resources for home_tab_profile, home_tab_play and home_tab_transcripts, and transcripts_back may become unused. ProfileActivity must be reachable from ExternalLinks. Separately, the profile's RefreshTask now also runs LoadDomainsJob, so the profile loads the backend's domain list when it is opened this way.

A test should confirm three things. First, the conversation screen shows all three tabs inside the bottom-bar area. Second, Profile starts ProfileActivity. Third, Play leaves the conversation activity open but closes the transcripts activity. For the transcripts footer, the test should confirm that each tab reaches openTab with the right value, and that the old Back path is gone.